Screens that record page-visit analytics and build permission prompts still call the "2"-suffixed variants of the event tracker's page-path recorder and of the resource string lookup. The order-completion screen does this for every order type it handles, and chat, group chat, workplace and picture screens do the same. Having two parallel names for each helper is confusing and keeps a duplicate API alive. Every caller should use the ordinary, unsuffixed helpers, so the duplicates can eventually go. Analytics page keys, permission labels and denial toasts must stay exactly as they are today.

Today `onResume` in `FinishOrderActivity` checks `orderType` against each `OrderTypeGetter` constant. For event, repair, send, praise and complaint orders it calls `EventTracker.getInstance().recordPagePath2`, passing a screen-specific tag and a key such as "gongdan_finish_bs" or "gongdan_finish_ts". The picture-permission flow builds storage and camera `PermissionItem`s whose labels come from `ResourceHelper.getString2`. Its `onDenied` callback shows a toast whose text also comes from `getString2(R.string.need_auth_permission)`. The same pattern repeats in `ChatActivity`, `GroupChatActivity`, `WorkPlaceSubAdapter`, `CommunityPictureTypeAdapter`, `EquipmentMaintenanceFinishActivity`, and probably other files.

Nothing is broken for the user. The problem is that the code base carries two names for each of the same operations, and these callers use the suffixed ones. I want one name per helper, so I am moving every call site to `recordPagePath` and `ResourceHelper.getString`. I am not taking the other obvious route of renaming the plain helpers to the suffixed form, because the unsuffixed names are the natural API a reader would expect. Once nothing calls the suffixed variants, they can be deleted.

The real risk is that the two variants behave differently. Before I switch, I still need to read both pairs in `EventTracker` and `ResourceHelper`. `recordPagePath` must take the same two strings and record the page path the same way. `getString` must resolve a resource id through the same context with no extra formatting or fallback. If either pair differs, for example in thread handling, a context source, or whether an event is batched, swapping the calls would quietly change analytics or toast behavior. Any such difference would have to be folded into the plain helper first.

Everything else in these methods stays as it is. The order-type branches, the tag strings, the analytics keys and the `R.string` ids are all unchanged. So are the drawables and the callback bodies: `FinishOrderActivity` only toasts on denial, while the chat screens toast and call `finish()`. This edit has to cover the whole project, not just this file, otherwise the suffixed helpers can't be removed. A project-wide search for `recordPagePath2` and `getString2` afterwards should come back empty.

For verification, I would pin down that each of the five order types records the same tag and key pair as before, and that no event is recorded for any other order type. On the permission side, the storage and camera prompts should show the same localized labels, and denying either one should show the `need_auth_permission` text without opening the picture selector. A check that the suffixed helpers have no remaining references would stop them from creeping back in.